The zone list misbehaves in two ways. When a row is scrolled and reused, any field whose new value is empty still shows text left over from an earlier zone. Typing a search term also crashes the list if any zone has no name. Rows should show only their own data, and the name filter should skip unnamed zones instead of failing.

In getView of ZoneListAdaptor, each text view (headline_txt, name_txt, tittle_txt, mobile_txt) is written only when its value is non-empty, for example via TextUtils.isEmpty(clubData.getZone_name()). When the view holder is recycled, an empty value leaves the previous row's text in place. The fix is to blank all four fields first and keep the existing conditional sets after that. I prefer this over adding an else branch to every condition, because it is one obvious block and it also covers fields added later. In filter, wp.getName().toLowerCase throws when the name is null. A null check inside the condition makes such entries non-matches, and an empty query still restores everything, nulls included. I'll update the comment to say this.

The static inflater field is shared across every instance and keeps whatever context last assigned it, so I'm making it an instance field. The inflater and null-name filter fixes apply to RegionListAdaptor, DirectorySearchAdapter, MicroListAdapter, MicroCabinetAdapter and EventNActivityAdapter, and the recycled-row fix also applies to RegionListAdaptor and DirectorySearchAdapter. Tests should check three things: a recycled row with empty fields shows blank text, filtering with a null-named zone returns the other matches without throwing, and empty text restores the full list.